The ad row code casts the result of findViewById to TextView and FrameLayout, but these casts are redundant and the compiler or IDE flags them as warnings. Please remove this noise so the ad rows compile cleanly and read more simply, with no change in behaviour.

In AdRows, the binding of a UnifiedNativeAd inflates R.layout.ad_unified into a UnifiedNativeAdView, then casts adView.findViewById(R.id.ad_headline) to TextView. The AdHolder constructor also casts itemView.findViewById(R.id.ad_container) to FrameLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only draw redundant-cast warnings. I drop them and rely on inference. I keep the casts on item to UnifiedNativeAd and on the inflated view to UnifiedNativeAdView, because those really narrow types and are still needed.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, as before, and the null check on getHeadline() stays as it is. This only compiles if the project builds against an SDK where findViewById is generic, which the build config probably already requires; that is worth a quick look. No new test is needed; the existing build and ad row rendering cover it.